When a list is not in auto-load mode (setAutoLoad was never called), there is no way to reach the next page. The footer exists but stays hidden, and tapping it does nothing. Lists such as the purchased-content list stop at the first page. When more pages exist, these lists should show a tappable "加载更多" footer at the bottom, and tapping it should load the next page. When there are no more items, or the list is empty, the footer should be hidden.

Right now MagListView builds a footer TextView, moreV, which starts GONE, and adds it with addFooterView. Only the auto-load path does anything with the footer and with reaching the bottom. A list that never calls setAutoLoad just stops after page one. To fix this, the footer needs to react to tap and to page results. On tap, I can reuse the existing loadMore() from the footer's click listener, so both modes share one loading path. To drive visibility, I'll override setAdapter. When the adapter is a DataPageAdapter, I register a DataPage.OnLoadSuccessCallBack so the footer updates after every successful page load. This hooks into the adapter's own load event. The alternative is polling from the scroll listener, but that would miss loads that happen without any scrolling, like the first page.

Inside the callback I act only when autoLoad is false, so auto-load mode keeps handling the footer itself. I set the text to "加载更多". I show the footer only when hasMore() is true and getCount() > 0, so an empty list doesn't show an orphan "load more". One edge case: calling setAdapter again adds another callback to the new adapter, which is fine. A test should host a non-auto-load list, wait for the first 10 rows, lay it out, click the footer found by its "加载更多" text, and wait for the count to reach 12.